The loading renderer still depends on an unclear import, w0.b_2, for its arc interpolator. It also colours the highlighted arc through AppResources.toColorInt, a different helper from the one the rest of the app uses for theme colours. The renderer should use the standard interpolator and the shared theme-colour parsing, so its behaviour is readable and matches the other themed views.

Right now MaterialLoadingRenderer builds its static interpolator from w0.b_2, a class whose purpose is unclear from the name. When useHighlightColor is set, it also overrides the paint colour on every frame with AppResources.toColorInt on the current theme's highlight colour. The dialogs and the colour picker popup that I'm moving over all go through AppResources.parseThemeColor for the same kind of theme string. Keeping a second conversion path here risks the loading arc drifting from the icons it sits beside. So I'm switching the renderer to parseThemeColor as well, rather than keeping toColorInt or moving other callers onto it.

For the interpolator, the arc animation reads like a Material ease curve, so FastOutSlowInInterpolator is probably the equivalent. I should still check that the sweep and trim timing looks unchanged. Anything else still calling toColorInt needs a look. A test should confirm the highlight arc colour equals parseThemeColor of the theme's highlight value, and that the colour is left alone when the highlight is off.